The survey site's record of the receiver's current position in site coordinates is not kept up to date by the model's position updates. Listeners that read the position for a new fix, such as the survey tracker, may also get the previous fix's value. The site's current point should always match the model's position for the fix being handled.

Right now LocationBinder projects each fix, applies the alignment target when aligned and a target is set, sets model.position and notifies the model. Nothing copies that position into the survey's Alignment.current, even though its comment says whoever follows the receiver keeps it. The binder also registers itself with addLocationListener, which probably appends it to the list. Any listener registered earlier, like the survey tracker, then runs before the binder on the same fix and reads a stale position. I'll give the binder a survey field that the activity sets to the site. After computing model.position, the binder writes it into survey.current, skipping this when survey is null.

To fix the ordering, I'll insert the binder at index 0 of manager.listeners, holding the manager's lock so the insert doesn't race with dispatch. The existing check against re-adding the same manager stays. Tests should check that, after a fix, survey.current equals model.position in both the aligned and unaligned cases, and that a listener already registered when the binder binds sees the new position. Tests that reuse a shared manager should clear its listeners afterwards.